The repository method that builds the emergency phone map is confusing. It keys the map with bare 1 and 2, and the variable called mlsTelsPublic actually holds the ANA phones while mlsTelsAna holds the public ones, so a comment has to explain the swap. The data has to stay exactly the same, with ANA phones under one key and public phones under the other, but the code should read correctly on its own, as the ongoing cleanup of magic numbers elsewhere does.

Right now the method fills key 1 from getByType(TEL_TYPE_ANA) and key 2 from getByType(TEL_TYPE_PUBLIC). The results land in the wrong-named variables, and a comment explains the mismatch. The output is correct, but every reader has to untangle it. Renaming the two variables so each matches the type it queries fixes most of that, and the comment can go.

For the keys, I'll use the same TypeTelsConstant values that drive the queries instead of literal 1 and 2. Then the key and the query for each list come from one source and cannot drift apart. This only keeps the map the same if TEL_TYPE_ANA is 1 and TEL_TYPE_PUBLIC is 2. The existing comment suggests that, but I still need to check the constant definitions. Consumers that read map[1] or map[2] still need a look, and probably should switch to the constants too. The try/catch and emitter.onSuccess stay as they are. A test should stub the DAO with distinct ANA and public rows and assert that each list comes back under its type's key, with nothing mixed between them.